With the auto-copy-to-translate option on, copying text from the home screen opens the search screen for that word. Once the search screen is already open, though, copying another word does not search it in place. It should reuse the open search screen and update its query rather than launch another screen. A test should pin down both cases.

Today the home test covers function sorting but not the clipboard path. From the background, SearchActivity now sets preferencesHelper.isSearchActivityRunning to true in onStart and clears it in onStop, and BaseActivity probably reads that flag when the clipboard changes. When the flag is set, it emits a SEARCH_IN_ACTIVITY_SEARCH event instead of starting a new screen. HomeFragment handles that event only when its host activity is a SearchActivity, and it calls setTextForSearchView with preferencesHelper.textCopied. Tracking state in onStart/onStop, rather than in onCreate/onDestroy, means a stopped search screen no longer claims the clip. I still need to check how BaseActivity branches on the flag.

The test turns on Host.prefs.isAutoCopyToTranslate and builds the main activity. It then sets a primary clip of "학교" and checks that the started intent carries WORD_SEARCH "학교". Next it builds SearchActivity from that intent and idles twice so the fragment and the flag settle. Copying "친구" must land in the SearchView query. Host.started(search) must be null, which pins that no further activity is launched from the search screen. The extra idles cover posted clipboard callbacks and fragment attachment. The test needs the ClipData, ClipboardManager and SearchActivity imports.